The cancel handler in ZoomControlFragment declares its fragment manager with the type FragmentManagerBase, which does not match what getFragmentManager() returns. This breaks the build, so the zoom screen's cancel button cannot close it. The cancel path should compile and behave as before.

In the cancel branch of onClick, the local fm is typed FragmentManagerBase. In an androidx Fragment, getFragmentManager() returns androidx.fragment.app.FragmentManager, so this declaration does not line up with the call. The file already imports androidx.fragment.app.Fragment but not FragmentManager. The intended logic is clear: pop the back stack immediately only when fm is non-null and has at least one entry. Otherwise, going by the comment, it only logs the child manager's count. I'll type the local as FragmentManager and add the androidx import. I won't keep FragmentManagerBase or add a cast. The same mistaken type shows up in several other fragments and in a pager adapter constructor, so they all get the same fix, and I should still search the project for leftover uses.

No behaviour should change. The null check and the greater-than-zero count check stay exactly as they are. A useful test has two cases. Pressing cancel with a back stack entry pops it and leaves the fragment. Pressing cancel with an empty stack pops nothing.